The end-to-end encryption screen works, but several names in its code mislead readers. The key-rotation screens name the maintenance token from unlockMaintenance "rotation", which reads like a rotation object or id. The local that holds the shared pause flag is called "running", yet setting it to true asks the work to stop. There are also throwaway aliases that add nothing. Please make these names say what they hold, with no change in behaviour, so that later work on the rotation and pause logic is less error-prone.

The rotation screens in this class are rotationOverview, prepareRotation, rotationRecovery and rotationConfirmation. Each takes a String named rotation and passes it unchanged to app.encrypted calls such as rotationHead, rotationCode, prepareRotation, confirmRotationCode, finishRotation and commitRotation. The doc comment already says this argument is the maintenance token from unlockMaintenance. So the name disagrees with the comment, and someone skimming could take it for a rotation id or a phase. I'll rename the parameter to token in all four methods and fix the comment to match. The lambdas that capture it must be renamed too, or the code won't compile.

The pause flag has the same kind of mismatch. prepareRotation already calls its new AtomicBoolean paused and hands paused::get to the background step. But in the code that builds the busy layout and later delivers the result, the same flag is read from the pause field into a local called running. The Pausieren action then calls running.set(true). That reads as the opposite of what happens: true means "please stop at the next check." I'll rename that local to paused, so both sides of the flag share one name. It is probably the same local that the runOnUiThread callback captures, where the code clears the field only if it still refers to this flag (if pause == running). So that comparison and the comment beside it, which names the variable, need the new name as well. The comparison itself stays exactly as it is. It still ensures a newer prepare's flag, set in the meantime, is not cleared.

Two aliases exist for no clear reason. In the cipher_verified branch, migrationHead() is stored in a local token and then passed straight to activateMigration. I can inline it without changing the order of the calls: migrationHead still runs first, then activateMigration, then state(). Inlining also stops this token from being confused with the maintenance token now that that name is in use. In the connect dialog, Button primary = connect exists only so the show listener can call stylePrimaryButton on it. Referring to connect directly works only if connect is effectively final. I need to check its declaration before dropping the alias. If it were reassigned, the alias would be what made the lambda capture legal.

I'm choosing plain renames over anything larger, such as wrapping the token in its own type or moving the pause handling into a helper. The goal is readability with no change in behaviour, and a type wrapper would spread into app.encrypted's signatures. Keeping it to local names, parameters and comments keeps the change contained to this class.

Edge cases are mostly about shadowing. The new name paused must not clash with another paused in any scope where both are visible. prepareRotation declares its own paused, but in a separate method, so that is fine. The name token must not shadow a field or an outer local inside the rotation methods. I'll look for any other field or local called token in those methods before renaming.

There is no new logic to test, so what matters is that behaviour is identical. The existing flow should still go from not_started to prepare, then readback_verified, then the code or head step, then commit or finish, with the same token reaching every app.encrypted call. Pausieren should still set the flag the background loop reads. A finished or dropped task should still clear the pause field only when it holds that task's own flag. A quick test run that walks the rotation and checks that pausing leaves no stale button for the next task would pin this down.